On a video's product sheet, opened from the home video row, tapping the first row in the options list does not bring up that product's shades, so the shade names never appear. Tapping a row should show its shades, letting viewers see the shades before buying.

ProductListFragment has two click paths. The row ViewHolder's onClick calls viewModel.selectProduct(adapterPosition). The onPositionClicked callback calls viewModel.onCheckInventory(position). Judging by the names, these look swapped. A tap on the row itself only selects the product and never runs the inventory check, which probably loads the units and shades. The position callback does the reverse. I will swap the two calls: the ViewHolder's onClick will call onCheckInventory, and onPositionClicked will call selectProduct. This is simpler than adding a new handler, and each callback keeps its own job. I still need to check who else fires onPositionClicked, so that selecting from there still behaves correctly.

The test in HomeVideoRowTest goes through the full flow. It opens the player at video 0, clicks product_image_container_view on the current page, and waits for the dialog. Then it waits for recycler_view_options to have children, clicks the first child, and waits until "02 Holly Golightly (Nude)" shows in the sheet's texts. That shade label depends on the fixture data, and the waits are there because the sheet and list load asynchronously.